The home screen is a placeholder. It shows the launch layout, injects nothing and has no menu. It should show the real home menu so the user can open payments, info, certificates, retirement, disabilities, notifications or log out. For that, the cache provider has to supply the menu view instead of the old `Cache` type.

Right now `CacheProviderFactory` implements `Provider<Cache>`. Both `provideCache` and `get` hand back whatever `CacheModule.getCache()` returns, after a null check. The home activity needs to build a home component with `new CacheModule(this)`, where the activity itself is the menu view. The interface formerly named `MainMenuView` is now `MenuView` in the view package, and `CacheModule` now holds and returns a `MenuView`. The factory's type argument and return types therefore have to follow, or the generated wiring stops compiling.

I keep the factory and method names (`CacheProviderFactory`, `provideCache`) as they are. That way the component code that calls them does not have to change, even though "cache" no longer fits the type well. The null check and its message stay the same.

Other factories, such as the detail and settings ones, get the same type swap. Any remaining users of the old `Cache` type probably still need a look. A test should confirm that `get()` returns the exact view passed into `CacheModule` and that a null view still throws.